On the detail panel for US ADR-type stocks, the two rows that the layout formats itself show the wrong data. One shows price plus price change and the other shows range. They should show P/E (TTM) and premium. As things stand, users of those stocks see duplicated price data where valuation figures belong.

Right now UsAdrStockDetailLayout overrides bindPrice and bindRange. bindPrice writes QuoteFormatter.getPriceValue as the value and getPriceChangeValue as the sub value. bindRange writes getRangeValue. The class comment says price and range are the only rows formatted locally. Judging by the sibling layouts being fixed the same way, these override slots actually back the P/E (TTM) and premium rows, so the slot names mislead. I'll keep the override names and have bindPrice write QuoteFormatter.getPeTtm and bindRange write getPremium. I'll also update the comments and class doc so they name the real rows. Renaming the methods would reach into DetailFields and every subclass, so I'm leaving that alone.

bindPrice will no longer call setSubValue. I still need to check whether a sub value can already be sitting on that item from elsewhere, since it would then survive untouched. getPriceValue and getPriceChangeValue are being deleted from QuoteFormatter, so I should grep for other callers. A test should pin down that these two rows carry the P/E TTM and premium strings for a US type1 2 stock and for a type3 40200 or 20106 stock.